The health nominee step works with the beneficiary form model under a different set of names from the ones the model offers. It expects plain address, city, state, pincode and mobile accessors, numbered nominee and appointee accessors, and accessors for the multi-nominee forms. It also needs a "ShowAddress" flag from the server. Today the model does not answer to those names, so that step cannot read or fill the form.

The model should support those names while keeping one set of stored values and the same payload keys, so the rest of the app and the server are unaffected.

The form model already holds most of what the health step needs, just under other names. The stored values are nomineeAddress1 to nomineeAddress3, nomineeCityId, nomineeCityName, nomineeStateName, nomineePincode, nomineeMobileNum and showMobileNum. The nominee and appointee details live in nomineeName1 and nomineeName2, nomineeRelation1 and nomineeRelation2, nomineeSalutation1 and nomineeSalutation2, nominee1Dob, nomineeClaimPer1 and nomineeClaimPer2, appointeeName1 and appointeeName2, appointeeRel1 and appointeeRel2, appointeeSalutation1 and appointeeSalutation2, plus appointeeGender and showAppointeeGender. The health step asks for these as getAddress1, getMobile, getGuardianGender, getNominee1Name, setNomineeName, setNomineeDob and so on. There is no such accessor, so the step cannot talk to the form.

I could rename the fields, but other screens use the current accessors, and renaming risks changing the keys the payload goes out under. I could instead rewrite the health step to the existing names, but it is one of several callers using this vocabulary. The sibling models, PersonalDetails4 and NomineeAppointee, are getting the same treatment for the same reason. So I am adding thin accessors that read and write the existing fields. There is still one stored value per field, nothing is copied, and whatever the step sets goes out under the key that field already has. Some names get both a numbered and an unnumbered setter, such as setNominee1Name and setNomineeName, because the step uses both spellings for the first nominee.

The multi-nominee forms need care. In the multi, row and full-name-row layouts, the nominee rows are joined with commas and sent under the first nominee's and appointee's keys. So the names, relations and appointee accessors for those layouts all map onto nomineeName1, nomineeRelation1, appointeeName1 and appointeeRel1. The multi-nominee ages map onto nominee1Dob, so that slot carries a comma-joined list of ages rather than one date. I need to confirm that the server expects that.

Because these aliases share one field, whichever layout's setter runs last wins. That is fine as long as a proposal only ever uses one layout, which I believe is the case but should check in the step.

The member relation ids have no existing home, so I am adding a relationIds field. The multi, row and full-name-row relation-id accessors and the personal-accident paRelationId accessors all read and write it. It carries no serialized name. I need to check whether the serializer will still send it under its Java field name, and whether that is the key the server wants. The "ShowAddress" flag comes back from the server, so it gets a field with that serialized name and only a getter. Nothing in the app should set it.

Callers elsewhere, including the personal-accident screen now reading from store.proposals and plan.getCompanyId, are moving to the same naming. Those need a compile check as a whole.

A test should cover three things. First, a value set through an alias is read back through the original accessor, and the reverse. Second, serializing a form filled through the aliases gives exactly the same keys as one filled the old way, including comma-joined multi-nominee values under the first nominee's key. Third, a response containing "ShowAddress" populates getShowAddress. I would also confirm where relationIds ends up in the serialized output.